The host interface used by the wallpaper list has misleading method names. loadRemote pages the source forward, loadLocal restarts it from the first page, and isAvailable really means "there is another page". Readers keep assuming these names refer to network versus cache, which makes the paging and refresh code hard to follow and easy to misuse. The contract should be renamed so each name says what it does: page forward, reload, and check for more pages. Behaviour must stay exactly as it is now.

In this fragment, the pull-to-refresh mode depends on whether the host says more data exists. It is set when the list view is built, again in refreshList whether or not a pull was in progress, and again in updateAdapter. It uses BOTH when callback.isAvailable() is true and PULL_FROM_START otherwise. In WallpaperStore, isAvailable simply returns source != null && source.hasNext(). The name hides that, because "available" sounds like connectivity. The same holds for loadRemote and loadLocal, which just delegate to source.loadNext and source.reload.

I'm renaming the interface methods to mirror the source: loadNext, reload and hasNext. The parameters of showWallpaper become wallpaper and preview. I'm renaming rather than adding doc comments or wrapper methods because the interface has one implementer and a few callers, so a clean rename costs little and leaves nothing stale. Every call site has to follow. In this file that means the three setMode calls and the comment above the first one. It also means ScrollListener's preload check, RefreshListener's pull-down and pull-up handlers, WallpaperStore's overrides and its internal reload calls, and StoreBrowseTest. The localMode field in WallpaperStore becomes reloading, since it records which path triggered the load.

No behaviour should change. The mode logic, the preload threshold and the null checks all stay as they are. The existing browse test should pin this down. When the last page loads, hasNext() should be false and the mode should be PULL_FROM_START. After a pull-down reload, hasNext() should be true again. A reload that fails should keep the next page where it was. Any other implementers of WallpaperHost still need a check so they compile.